The search screen test only checks that a settings row opens its screen and that a web suggestion launches the provider's search. Contacts and files found on the device are never exercised. Their rows, and a contact's Call and Message buttons, could stop starting the right screen and no test would notice. The fake suggestion server also returns "mail merge" whatever the query is, so it never shows that suggestions belong to the typed text. The test should cover every kind of found row, each with its section heading, and each should open the right intent.

Today the test aSettingOpensItsScreenAndASuggestionRunsTheProvidersSearch stores the settings, exports an activity for ACTION_SOUND_SETTINGS, opens the drawer and types "sound". It then waits until both "mail merge" and "Sound" appear. The canned "mail merge" answer comes from the /complete handler, which writes a fixed OpenSearch array. That hides whether the suggestion really follows the typed query. I'll make the handler read the q parameter from the request URI and echo it back with " merge" added, so typing "sound" should produce "sound merge". It stays a test fake, and it stays deterministic.

The wider need is coverage of the device-backed sections. The project has DeviceProviders, which installs fake contact and media providers with contact(...) and file(...) helpers and has a db that needs closing. I'll install it and grant READ_CONTACTS and READ_MEDIA_AUDIO through the shadow application. Then I'll seed a contact "Sound Engineer" with a phone number and an audio file "sound.mp3", so all three match "sound". The body goes in try/finally so DeviceProviders.db is closed even when an assertion fails. Otherwise a leaked database could affect later tests.

I'll rename the test to eachFoundRowOpensItsScreen and check each result in turn. After the wait, the "People", "Files" and "Android settings" headings should be present. Clicking "Sound" should start the sound settings action. The contact row should start ACTION_VIEW on the lookup URI with lookup key "lookup7" and id 7; I still need to confirm that format against how DeviceProviders builds lookup keys. "Call" should give a tel: URI with the plus encoded as %2B. "Message" should give ACTION_SENDTO with an smsto: URI. The file row should give ACTION_VIEW with type audio/mpeg. The click-then-getNextStartedActivity pair repeats for every check, so I'll move it into a small helper, opened.

The trouble is the web suggestions. With more sections above them, they probably sit below the visible area of the lazy grid, and since they aren't composed, "sound merge" never shows up in the text tree. I could make the window taller, but that depends on layout sizes. Scrolling through semantics is more direct. withAction already collects nodes that carry a given action, so I'll gather nodes with ScrollToIndex. There may be more than one scrollable, so I'll keep only the one whose subtree shows "People". That needs a recursive shows helper that reads SemanticsProperties.Text as a list of AnnotatedString. Then I invoke the scroll action with index 7. That index is a guess that it lands at or past the suggestions section given the items before it, and it may need adjusting if the grid's item count differs.

After scrolling I'll wait for "sound merge" and also check that the "Web suggestions" heading shows. Clicking the suggestion should start ACTION_VIEW on the local server's /search?q=sound+merge, which confirms the query-encoding path still works with the echoed suggestion.

This needs new imports for Manifest, SemanticsProperties, AnnotatedString and Function1, the last for the cast of the scroll action's lambda. The other tests in the class that use the /complete context should still work, because the echo only changes what the suggestion says. I should check that none of them expect "mail merge" literally.